SIP status checks compare against raw integers such as 486, 487, 100, 180 and 183, with comments explaining what each number means. This is hard to read and easy to mistype. The checks should use named SIP status codes from the pjsua2 bindings, and call behaviour should stay the same.

In isFailureStatus, the inner when on status treats 487 (Request Terminated) and 486 (Busy Here) as non-failures and everything else in that range as a failure. It matches bare integer literals, and only the comments say what they are. The call-state event handler has the same pattern with 100, 183 and 180. I want these to refer to pjsua2's pjsip_status_code constants, PJSIP_SC_REQUEST_TERMINATED and PJSIP_SC_BUSY_HERE here, so the code names its own meaning and a wrong number stands out. I'm using the library's existing constants rather than defining local ones so there is a single source of truth.

One thing needs checking. A Kotlin when branch on an Int subject needs Int constants, so the generated pjsip_status_code fields must be ints and not enum objects. If they were enum objects, the code would fail to compile or the comparisons would never match. I'll add the import and keep the comments. A test should confirm that 486 and 487 still return false, and that a neighbouring code in the same range still returns true.